The Magnetic sensor screen does not measure the magnetic field. It listens to the accelerometer, so tilting the phone changes its readings while a nearby magnet does not. It should read the magnetometer and report Normal or Detected from the field strength. Separately, if a user advances the acceleration test past the X axis and then leaves, the test should start again at the X axis the next time it opens. The sensor tests should cover both behaviours so neither slips back.

MagneticSensor registers for the default accelerometer in onResume and keeps only accelerometer events in onSensorChanged. The existing comment even describes the vector length in the sensor's units, near 9.81 for a phone lying flat. I am switching both the registration and the type check to the magnetic field sensor, using the magneticSensor field. They must change together, because the code's own comment warns that a mismatch makes every event get ignored. I am also rewording the comment so it describes field strength in microtesla. The 4.5 to 10.5 inclusive Normal band stays as it is, so a reading of (3, 4, 0), which gives 5, shows Normal and (0, 0, 12) shows Detected.

The sensor test has been sending TYPE_ACCELEROMETER events to the magnetic screen. That only passed because the screen had the same bug. Once the screen listens for the magnetometer, those events must be TYPE_MAGNETIC_FIELD. The shadow SensorManager also needs a magnetic field sensor added in addSensors, or the default-sensor lookup probably returns null and nothing gets registered. The expected texts "X: 3.0|Normal|" and "Z: 12.0|Detected|" stay the same, because only the sensor type changes, not the values sent.

For the acceleration flow, the test should pin down that a fresh open starts at X. It clicks btnSensorNext, leaves with onBackPressed at the Y step, reopens the screen and asserts "X axis|" before the existing XYZ, shake, next and done sequence. The step is probably kept somewhere that outlives the activity, and I still need to check where it is stored and reset it there. Reusing the variable a for the reopened activity keeps the rest of the test unchanged.